In UcSdkService, the private helper that looks up a cached UC business-system token is named as if it writes to the cache, but it only reads. The misleading name invites misuse and confuses readers of the token flow. It should be named for what it does.

Right now getToken builds a cache key from secretKey and account, then calls setToken2Cache with it. Going by its own comment, that helper only reads: it calls tokenCache.getIfPresent, and on a miss or an empty value it leaves the thread token alone, so getToken fetches a fresh token when the result is empty. The name says "set", the behaviour is "get". Someone skimming getToken could reasonably think a second write happens there, or later try to reuse the helper to store a token. I'm renaming it to getTokenFromCache and updating the single call site in getToken.

I'm deliberately not changing behaviour. The empty-check and the fetch path stay as they are, and so does whatever the helper does with the thread variable on a hit. Because the method is private, the only caller to update should be the one in getToken, though I'll still search the project to confirm nothing else refers to the old name. No new test is really needed, but an existing test of getToken covering both the cache-hit and cache-miss paths should still pass unchanged.